The type-library generation method in Main is hard to read because its names mislead. The TextField parameter called errorStr is used for every status message, including progress and the final summary, not only for errors, and its Javadoc repeats the wrong name. The stream that writes the DLL IDL file is called bjdIdlStream, and the main IDL file's name and File object are called tempString and tempIdlFile even though the file is the real output. There is also a pointless String copy of a system property. Please clean this up so the names match what the code does. Behaviour must stay exactly the same.

The method takes a write path, a class path, a library name, a TextField and a name hashtable. It analyzes the classes, sorts the wrappers, and writes two IDL outputs: the library IDL through idlStream and a second file through a stream declared as bjdIdlStream, which is opened on dllIdlFile. The TextField parameter errorStr is passed to analyzeClasses and to each wrapper's writeWrapper. It receives setText calls with the CREATING_TYPE_LIB message and with the final name, which may carry the THERE_WERE_WARNINGS suffix. None of those uses are specifically about errors, so "errorStr" tells the reader the wrong thing. The Javadoc already calls it a "Textfield object used to display status messages", but the @param tag still says errorStr.

The fix is naming. I will rename errorStr to status in the signature, in the @param tag, and at every use: the analyzeClasses call, the two null checks with their setText calls, and the writeWrapper loop. bjdIdlStream becomes dllIdlStream so it matches dllIdlFile, the File it writes to. That covers the declaration, the assignment inside the try whose IOException handler closes idlStream and rethrows, every println, the writeStruct call where it is the first argument, and the close. tempString and tempIdlFile become idlFileName and idlFile. The file is not temporary, since nothing deletes it, and the new names say what the values are.

One alternative is to leave the parameter name alone and only fix the Javadoc, or to add a comment. But the name shows up at many call sites inside the method, and a comment would not fix those. Renaming a local or a parameter is invisible to callers in Java because parameter names are not part of the call contract. So the change stays inside this file and nothing else needs editing. I will still check that no other Javadoc or reflection-based tooling in the project refers to the old parameter name, but that seems unlikely.

Separately, near the top of the file, the value returned by System.getProperty is copied with new String(classesToAvoid) right after the null check. Strings are immutable, so the copy gives nothing the original reference doesn't. The later indexOf(';') and the rest of the parsing read the same characters either way. Removing the line is a pure cleanup with no effect on behaviour.

I need to make sure the rename is complete and leaves nothing half-done. Every println on the DLL stream has to move to the new name, including the block of trailing lines before close, or compilation fails. That makes the compiler a good first check. The order of writes must not change: idlStream is still closed after dllIdlStream, and the error path that closes idlStream before rethrowing stays as it is. The null checks on status keep the same meaning. With a GUI, setText is called, plus a console print when mode is non-zero. Without one, the message goes to System.out.

Since behaviour is meant to be identical, the useful test is a regression comparison. I would run the generator on a small set of classes with a null status, and again with a real TextField, and check three things: the IDL file and the DLL IDL file come out byte for byte the same as before, the wrapper files are unchanged, and the final text in the TextField, including any warnings suffix, matches. A test that sets the classes-to-avoid property would confirm that dropping the String copy changes nothing.